Parcelling a `User` whose sex or location was never set, or was set to null, crashes. This can happen for an account fetched from the server for someone we haven't seen before. Such a user should parcel cleanly, so it can be passed between screens. A missing sex should come back as ALL.

Today `writeToParcel` calls `mSex.toInt()` and reads `mLocation[1]` and `mLocation[0]` directly. A `User` built with a null sex, or with its location set to null, throws a NullPointerException as soon as it is parcelled. The read side already maps -1 back to ALL through `Sex.valueOf(int)`. The simplest fix is to write a null sex as `Sex.ALL.toInt()`, so it takes the same path as ALL. I'll update the comment in the parcel constructor to say so. I'd rather not add a separate null marker: the reader has no other use for one, and ALL is the neutral value.

For the location, I'll write through `getLongitude()` and `getLatitude()`, which recreate a nulled location, instead of null-checking the array inline. I still need to confirm that `getLongitude()` reads index 1 and `getLatitude()` index 0, so the write order keeps matching the reads. A test should round-trip a `User` with null sex and null location through a `Parcel`, and expect ALL and no exception. It should also check that a normal user's coordinates survive unchanged.